The profile tests need to check that an action, such as signing out or changing the language, sends the user to a particular screen, without actually opening that screen. Today the test helpers cannot do this, so those flows cannot be checked cleanly.

The existing ProfileFlow helpers wait for the app and hand back a running activity; the method just above this spot ends by returning one. For the new user profile tests that is sometimes too much. Checking that signing out goes to LoginActivity, or that a language change restarts MainActivity, only needs the request to start it. Building that activity in Robolectric would boot a whole screen I don't want to drive, and could cause side effects. So I'll add a helper that polls through AppHost.waitFor and reads the shadow application's getNextStartedActivity until it sees an intent whose component class name equals the expected class's name. It returns that Intent so the test can inspect extras or flags.

I need to handle a few edge cases. Implicit intents have a null component, so I check for that before comparing names. getNextStartedActivity consumes the intents it reads, which means any non-matching intents are skipped and lost. That is acceptable here, but it is worth keeping in mind. The lambda can't assign to a local variable, so I use a one-element array as the holder. If nothing matching ever arrives, waitFor's own timeout should make the test fail.